The auto-log screen's binding class refers to its base class, the include table, the binding component and several base-class methods by short, unclear names such as v, ae, e, a(), b() and c(). These do not match the data binding library's public API, so the class does not build against the library and is hard to read or maintain. It should use the library's real names and fully satisfy the base class's contract, so that it compiles and behaves like any other binding. The sibling binding classes, such as room details, manual log and net lock update, need the same treatment.

Today ActivityAutoLogBinding extends android.databinding.v and builds its include table as an android.databinding.ae of size 3. Its constructor takes an android.databinding.e, gets its bindings from an inherited static a(...) and then calls a(root). invalidateAll finishes with e(), the binding work sits in a protected b(), and the pending check is c(). Inside b() the nested toolbar is driven with toolbar.a(), and c() asks toolbar.c(). The logic itself is sound. It sets mDirtyFlags to 0x4, the body tests 0x6 before it pushes the title into the toolbar, and the parent reports pending work while the toolbar has some.

The trouble is the names. One name, a, stands for four different things: the include setter on the table, the static view mapper, the root tagging call and the toolbar's execute-pending call. I can only tell them apart by their arguments. So I map each one by where it is used. The ae constructor with a size becomes ViewDataBinding.IncludedLayouts, and its a(0, names, indexes, layouts) becomes setIncludes. The static a(component, root, count, includes, ids) becomes mapBindings. a(root) becomes setRootTag, e() becomes requestRebind, b() becomes executeBindings and c() becomes hasPendingBindings. On the child, toolbar.a() becomes executePendingBindings and toolbar.c() becomes hasPendingBindings. The component type becomes DataBindingComponent, in both the constructor and bind.

I could keep the short names and put a thin adapter layer underneath them. That would leave the call sites as unclear as they are now, and it would add a layer of its own to maintain. Moving straight to the library's names is simpler, and the results read the same way in every binding class. The comment about invalidateAll, which points at b(), needs to name executeBindings instead.

Once the class extends the real ViewDataBinding, it has to implement the abstract members it never defined. onFieldChange can return false, because this layout tracks no observable fields; the super call passes 1 as the local field count, and nothing here registers a listener. setVariable can return false too, because the class declares no layout variables it accepts. The slot count of 3 in mapBindings still has to match the size of IncludedLayouts(3), or the include slot 1 and btn_enter in slot 2 would not line up. The same renaming runs through RoomDetailsBinding, ActivityManuLogBinding and ActivityNetLockUpdateBinding. Any other class that still names v, ae or e probably needs it as well, and I should search the project for them.

A test should check several things. bind throws when the root's tag is not "layout/activity_auto_log_0". After construction, with no further changes, hasPendingBindings is true until bindings run. hasPendingBindings stays true while only the toolbar is dirty. Executing bindings pushes the title into the toolbar and leaves the toolbar with nothing pending. It should also assert that setVariable returns false for any id.